The create-restaurant screen no longer builds against the current dialog, fragment and service-lookup APIs. The save confirmation, the account-token lookup and the form-field reads in the save handler all use access styles those APIs no longer accept. The screen should compile again and behave exactly as before. Tapping save should still show the "确定保存？" confirmation. Confirming should still close it, show the progress dialog and post the same saveRestaurantInfo request, built from the same form fields under the same keys. Until then, restaurants cannot be created.

Today the save action builds a DeleteDialog on DecorConfig's current activity and sets its title and positive text by assigning properties. When the user confirms, it closes that dialog, shows the progress dialog and gets the AccountService through ServiceFactory.findServiceByInterface, called with only the class name. It then fills a HashMap from the info fragment using property-style reads: name, driverId, routeId, contact, phone, the province/city/district ids, deposit, address, mark, latlng, settlement and settlementDate. Finally it posts the map with requestDataPost under request code 109.

Several of those accesses no longer resolve. On DeleteDialog, title and positiveText probably have no Kotlin property behind them any more, only plain setTitle and setPositiveText functions, so the assignments fail. On the fragment, contact, phone, deposit, address, mark, settlement and settlementDate are reached through explicit getX() functions, while name, the ids and latlng still read as properties. findServiceByInterface is probably generic in its return type now. Because its result goes into a val with no declared type and is only cast afterwards, the compiler has nothing to infer the type parameter from. The sibling inventory screen needs the same kind of fix, with setPositiveText and setSupportMultiSelect on its list dialog, so this looks like an API change across the project rather than something local.

The fix is to call those members the way they are now declared: setTitle and setPositiveText on the dialog, getContact, getPhone, getDeposit, getAddress, getMark, getSettlement and getSettlementDate on the fragment, and findServiceByInterface with AccountService as its explicit type argument. I could instead add properties back on DeleteDialog and the fragment so this file stays untouched. That would add a second way to reach the same state, and the other screens are already moving to the call form, so I'll follow them. I'll keep the existing `as AccountService` cast. Once the type argument is given it is probably redundant, but removing it is outside this fix.

Behaviour has to stay the same. Every access in the dialog chain goes through `?.`, so when DecorConfig has no current activity the whole action still does nothing. The confirm dialog still closes before mHelper.showProgressDialog runs, so the two never show together. Each getter result still goes through `?.let`, so a missing value leaves its key out instead of sending null. BDJD00 and BDWD00 both still come from the one latlng, so both are sent or neither is. I also need to check that the new getters return nullable Strings. If one returns a non-null type, `?.let` is only a warning, but a different type would not fit the HashMap<String, String>.

Other files that read these fragment fields or use DeleteDialog the old way will need the same treatment, and they still need a look. A test should fill the fragment with known values, leave some blank, trigger save and confirm, and then check the map passed to requestDataPost. It should have exactly the expected keys and values, leave out the null fields, and include both coordinate keys together or neither. A second check should run with no current activity and confirm that no dialog appears and no request is sent.